Rows written through the generated insert statements lose or reject data. A NUMBER value such as "1.5" fails to bind and aborts construction, and when that happens the already prepared statement is left open instead of being closed. DATE values are cut to 19 characters but converted with a date-only mask, so a value with a time component fails to convert or loses its time. NUMBER columns should accept any decimal text, DATE columns should keep the time of day, and a failed bind should not leak the statement.

Today the constructor prepares an INSERT whose placeholders come from m_dataTypes. For DATE columns it wraps the parameter as TO_DATE(SUBSTR(?,1,19),'YYYY/MM/DD'). Taking 19 characters suggests the input carries "YYYY/MM/DD HH24:MI:SS", but the mask only describes the date. Oracle probably rejects the extra characters, or at best drops the time. The fix is to make the mask match the 19 characters actually passed in: 'YYYY/MM/DD HH24:MI:SS'. The comment that gives the sample statement for {NUMBER, DATE} must change with it.

For NUMBER, the binding code turns non-empty text into new Integer(dt) and calls setInt. Oracle NUMBER holds decimals and values wider than an int, so "1.5" or a large id throws NumberFormatException. Parsing with BigDecimal and binding with setBigDecimal accepts any decimal literal exactly, with no rounding through double. Empty text still goes to setNull. Text that is not numeric at all, like "abc", still throws. The comments near the empty-string check and the parse need to say BigDecimal and decimals instead of setInt and ints.

That thrown exception is the second problem. The constructor's try only catches SQLException, so a runtime failure during binding leaves the constructor while m_pStmt stays prepared and open. No caller ever gets a reference to close it. I don't want to swallow the error, because callers should still see that the data was bad. So I'll add a second catch for Exception that closes m_pStmt if it is non-null and then rethrows. The header comment should say so. Because close() can itself throw SQLException inside that handler, I still need to check that the constructor's throws clause allows it and that the rethrow compiles under the project's Java level. If close fails, the original exception would be hidden. That is acceptable but worth knowing.

Tests should check three things. A NUMBER of "1.5" and one larger than Integer.MAX_VALUE bind with their exact values. An empty NUMBER becomes NULL. A DATE like "2020/01/02 13:45:10" keeps its time after insert. A non-numeric NUMBER should make the constructor throw NumberFormatException and leave the prepared statement closed, which a mock connection can verify.